The Appium and Selenium behavior model code no longer compiles against the common behavior model. The dependency-provider type these classes import under its old name no longer exists there. Both models' generated switches and adapter factories need to build again, and Selenium test invocations should still be treated as dependency providers.

Right now AppiumBehaviorSwitch imports IDependencyProvider from the common behavior package, and its caseIDependencyProvider takes that type. The common model now offers the dependency-provider role as CBDependencyProvider, so the import breaks and so does every case method using it. SeBehaviorSwitch, SeBehaviorAdapterFactory and AppiumBehaviorAdapterFactory have the same import and the same method signature. I keep the method name caseIDependencyProvider and createIDependencyProviderAdapter so that callers and overriding subclasses still match. Only the parameter type changes, which keeps the edit small in these generated classes. Regenerating them from the model would be the other route, but it risks broader churn.

The SeleniumTestInvocation interface also has to list CBDependencyProvider among its supertypes. Otherwise the switch would probably never dispatch to this case for it. I still need to check the switch's classifier dispatch and any other uses of the old name across the plugins. A test should confirm that a SeleniumTestInvocation instance reaches caseIDependencyProvider and that the adapter factory returns the dependency-provider adapter for it.